On first launch, when no language has been saved yet, the angle converter screen passes the placeholder text "Couldnt load data" to the language loader as if it were a language code. Until the user picks a language, the screen should keep the device's own language.

Right now onCreate reads "sharedString" from the preferences file with getString, using "Couldnt load data" as the default, logs it, and always calls zaladuj_jezyk with the result. On a fresh install nothing is stored, so the fallback message reaches zaladuj_jezyk as though it were a locale code. The old comment already admits this. What zaladuj_jezyk then does with such a string still needs a look, but it probably sets a bogus locale or falls through to an unexpected default instead of leaving the system language alone.

I'll keep the read and the log but call zaladuj_jezyk only when someData.contains("sharedString") is true. I could compare dataReturned to the fallback text, but that ties the logic to a message string, and contains states the real question directly. A stored empty string would still be passed on, which I'll leave as it is. The comment needs updating too. A test should check that with no stored key the language loader is never invoked, and that with a stored code it is invoked with exactly that code.